When an update check fails or is cancelled, the application still treats the result as "an update is available" and goes on to ask the user whether to install it. A failed or cancelled check should end quietly instead. If the user started the check, a failure should be reported to them. The default update repository address should also use https instead of http.

Today handleResult only recognises two codes. With 10001 it releases the agent and ends. With 10000 it releases the agent and, if userInitiated, shows the "no updates" message. Every other status falls into the final branch, which assumes there is an update to apply and asks the user. So an error such as a repository that cannot be reached, or a cancelled operation, ends up at the install prompt with an operation that has nothing to install. I will add a branch before that one for status.matches(IStatus.ERROR | IStatus.CANCEL). It releases the agent the same way the other early exits do. I am not listing specific error codes, because matching on severity covers all failures.

A cancel stays silent, because the user or the job chose to stop. An error shows showError with the error.title string and the status message, and only for a user-initiated check. Background checks stay quiet. The default REPOSITORY_LOCATION switches to https, and the system property still overrides it. The test should feed a user-initiated ERROR status with an unrelated code and assert that the error dialog appears. Its title probably resolves to "Error".